The urgency flow's step 2a fragment, like other screens, observes LiveData through a project-local `LiveDataObserver` type rather than the standard AndroidX `Observer`. This keeps a redundant wrapper alive and makes the code inconsistent with the Lifecycle API. Observers should use the AndroidX type directly.

In `UrgenciaSinLuzPaso2aFragment`, the distributor-result observer is an anonymous `LiveDataObserver<ResponseListaDistribuidoraVO>` passed to `getDistribuidoraResult().j(getViewLifecycleOwner(), ...)`. Its `onChanged` fills in the distributor text on success. On an error or missing data, it shows a period, leaves Next disabled and raises a negative snackbar. That logic does not need to change. Only the observer's type is the problem: it is an in-house interface, while the AndroidX `Observer` already defines the same single `onChanged` method.

I am swapping the import for `androidx.lifecycle.Observer` and instantiating that type, leaving the body untouched. This only compiles if `j` accepts an AndroidX `Observer`, which is probably true, but I should confirm it. The same swap has to go everywhere `LiveDataObserver` is used: the step 1 fragment, the contract-power and payment-day screens, `GestionUrgenciasActivity`, `HomeCardsViewModel.observeCards`, and the abstract getters in `LoginBaseFragment`. Some of those files also import `Nullable` from `unnamed`, and those move to `androidx.annotation.Nullable`. A test should check that a successful, an error and a null response still produce the same UI state as before.